The metadata parser skips "geoshape", "name" and "asset" elements whenever the element name is a different String instance from the literal, for example one built at runtime by an XML parser. These elements should be recognised by their text, so that the current element, root name and acquisition times are set reliably.

The loop over getElements() dispatches on val.getName() using ==, which compares references. The existing comment says as much: only identical String instances match. The names probably come from parsed XML, so they are new strings rather than interned literals. Those comparisons then fail, and real geoshape, name and asset elements fall through to the else branch. In that case setCurrentElement, setRootName and parseAcquisitionTimes are never called. I'll compare by value with "literal".equals(val.getName()), which also copes with a null name without throwing. Interning the names or matching on them with a switch would also work, but equals on the literal is the smallest change and is null-tolerant.

The other conditions stay as they are. The "name" branch still needs hasValue() and a non-empty namespace, and with several geoshapes the last one still wins. I'll update the comment to say names are compared by value. A test should build the names with new String(...) and check that each branch fires. It should also check that a null name reaches the else branch.